A live anchor has no working way to open their room to link-mic guests. Tapping the link-mic switch on the live publish screen should turn it on visibly and record on the server that the room now accepts link-mic, so that guests can join on the mic.

The anchor's publish screen, LivePublishActivity, has an imgLinkSwitch control. Today a tap on it apparently neither flips its selected state nor tells the server anything, so the room's linkmic field never becomes 1. My guess is that the click handler is missing or never reaches the backend. I plan to wire the tap to a server request that sets linkmic on the anchor's room. The switch should show as selected only after the server confirms, not optimistically. That keeps the UI and the stored room in step, and it lets a test wait on isSelected without racing the server.

On the server side, the fake room record needs to handle the new field, and that still needs a look. The test should log in as the anchor and go live in a named room. It should give the screen a moment to settle, click the switch, and wait with Jobs.until for the switch to become selected. Then it should assert that the stored room reports linkmic equal to 1. This pins down both the visible state and what was stored.